On the watch report screen, when I switch from a past day with a filled report back to today, which has no report yet, the fields can stay locked and still show the old day's numbers. Today's missing report should open empty and editable so the current shift can be entered.

For the case where `watchReport` is null and `localDate` equals today, the branch only sets hints such as "请输入查走房数量" on `zfQty`, `xzQty`, `kfQty` and the other fields. It never touches their enabled state or their text. The same activity probably shows other dates too, in read-only form. If the user viewed an earlier day first, those `EditText`s probably keep whatever another branch left in them: disabled and filled with that day's values. The hints never appear, because hints only show when the field is empty.

I'll make that branch set its own state explicitly. It will enable `zfQty`, `xzQty`, `kfQty`, `dqfQty`, `jhwsQty` and `content`, and clear their text before setting the hints. I prefer this to resetting everything at the start of the method, because the other branches still need to lock and populate the fields their own way. I still need to check whether the submit control's visibility must also be restored in this case.

A test should go from a past date that has a report to today with none, then check that all six fields are enabled, empty and showing their hints.